The multi-purpose one-argument callback class that dispatches on kind does not fit the one-argument callback contract the rest of the UI now uses, so callers that go through that contract cannot call it. Its kinds 2 to 6 also cast the first captured value to AdvertiseCallback before passing it the list element, which does not match the plain one-argument function they seem to hold. These callbacks should run like the sibling callback classes, with the same results for every kind.

Today ActionLambda3 implements Action1 and does its work in invoke(Object), switching on kind. Kind 0 treats the argument as an index into the list in p2, kind 1 passes a Message and an action to a Function2, and kind 7 calls a ScreenActions with the index and the list element. Kinds 2 to 6 are identical: they index the list in p2 by the Number argument and pass the element to p1, cast to AdvertiseCallback. The sibling classes (CanvasContent, EmojiConsumer, TaggedLambda) are moving to o7.c_2 with i(Object), and the no-argument ones to o7.a_2 with a(). So this class must move too, or callers using that interface cannot invoke it.

I'll make it implement o7.c_2 and rename invoke to i, keeping every branch body the same. For kinds 2 to 6 I'll cast p1 to kotlin.jvm.functions.Function1, which probably matches what is stored there; the AdvertiseCallback cast looks unrelated to the value. I'll check each construction site for kinds 2 to 6 to confirm p1 really is a Function1. PresetSender keeps Action0 and forwards invoke() to a(), since something probably still calls it as Action0. I'll only add a similar Action1 bridge here if a search finds callers of ActionLambda3 through Action1; otherwise a single entry point is simpler.

An index out of range still throws, and a non-Number argument still fails its cast, the same as before. A test should build the class for each of kinds 2 to 6 with a Function1 and a list, call i with an index, and check that it returns the function's result for that element. It should also check that kinds 0, 1 and 7 behave as before, and that a bad index throws.